When a NETCONF change contains an element marked nc:operation="delete", every sibling processed after it in the same parent is also reported as a delete, not as an update. Only the marked element and its descendants should count as deleted, so change reports stay accurate.

In printNodes, the loop over child nodes reads the nc:operation attribute, and on "delete" it assigns isDelete = true. isDelete is the method parameter, and the loop uses it for every later child. Once one child is marked delete, each later sibling's leaf paths go into deletes instead of updates. Later siblings are also recursed into with isDelete still true. The flag is meant to cover the node and its children, not the rest of the siblings.

The fix is a per-iteration local, nodeDelete, that starts from the inherited isDelete and is set to true only for the current node. It then decides whether the path goes into deletes, and it is passed down in the recursive printNodes call. The inherited flag from the parent still applies to all children. The password filter on updates stays unchanged. A test should use a parent whose middle child is marked delete and whose first and last children are plain. Only the middle child's paths should land in deletes, and the others in updates.